When one of the insurance purchase tests fails because it cannot find the policy number on screen, the failure gives no clue why. It is a bare assertion error with no message, so nobody can tell whether the screen showed a different prefix, an empty list, or something else. The DIP-/FIP- lookup is also copied inline in three tests. I want that failure to show the texts that were actually captured from the screen, and the lookup written once, so a broken run can be diagnosed straight from the test output.

Three tests in InsuranceAccountJobsTest read the policy number the same way. The credit-payment report test and the two bank-return tests each stream the captured texts, take the first one that starts with "DIP-" or "FIP-", and throw an AssertionError built by AssertionError::new when nothing matches. That error carries no message, so the only thing a failed run reports is that a number was missing. The list returned by app.capture, which says what the screen really showed, is thrown away. A nearby assertion in the same file already passes rows.toString() as its message, so this lookup is one place where the context gets lost.

I will move the lookup into a private static helper that takes the captured texts and the prefix and returns the matching string. If nothing matches, it throws an AssertionError built from the texts list, so the list ends up in the failure message. A helper is better than adding a message three times in place: the "first text starting with the prefix" rule stays the same everywhere, and the DIP-/FIP- meaning can be written once in a short doc comment. I keep it static with plain parameters so it does not depend on test state. The call sites change very little. The report test passes its existing rows, and the bank-return tests pass app.capture(payment) directly.

Behaviour on success does not change. The same first match is returned and the assertions that use number are untouched. Only the failure path gets richer. The lambda orElseThrow(() -> new AssertionError(texts)) uses the Object constructor, so the message comes from the list's toString. If capture returns an empty list, the message is just "[]", which still says something. I am also removing a stray blank line in toForeignVerifyPage while I am in the file. That is cosmetic.

This is test-only code, so nothing else needs to change. To check it, I rerun the three affected tests and expect them to pass as before. I can also briefly force a wrong prefix to confirm that the failure message now prints the captured texts.